The gift popup item loads the gift picture and the sender's profile picture through Picasso, but it calls single-letter methods such as a() and b() and overrides Callback methods with those names. That is unreadable and probably does not build against the library's real API. The calls should use the library's documented names and keep the current loading, placeholder and animation behaviour.

GiftPopupItem already gets its instance through Picasso.with(context). After that, though, it calls picasso.b() and picasso.a(), then chains a(url), a(R.drawable.defaultdp_small), b(), a(context) and a(view). The anonymous Callback overrides a() and b(). Neither the chain nor the overrides say what they do, and the overrides probably fail to match Callback's real abstract methods. I want to map each call to its documented meaning: load(url), error(placeholder), fit(), tag(context) and into(view). The Callback methods become onSuccess() and onError(). The two bare calls at the top match the getters areIndicatorsEnabled() and isLoggingEnabled(), and their results are discarded. I keep them as plain renames rather than dropping them or turning them into setters, so behaviour stays as it is. The broadcasters list view gets the same treatment with resize, centerCrop and pauseTag/resumeTag, so the two files stay consistent.

The main risk is in the profile picture path. startAnimations() has to run on both success and error, so the slide-in still happens when the picture fails to load. A test should check that a failing URL still triggers the animation and shows defaultdp_small. It should also check that a good URL fills giftImage with fit() sizing. Requests should carry the context tag, so pausing and resuming by tag still works.